GraphQLGroupsMeetupConnectedUsersConnection does not compile. Its serialize override calls a generated deserializer's serialize method, which writes JSON and can throw IOException, but the override does not declare that exception. The class needs to build cleanly again without silently hiding write failures.

Right now serialize(JsonGenerator, SerializerProvider) gets the flatbuffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, together with the generator and provider, to GraphQLGroupsMeetupConnectedUsersConnectionDeserializer.serialize. JsonGenerator writes throw the checked IOException, so that call probably declares it too. Since the override declares nothing, javac rejects it. I could wrap the call in a try/catch and rethrow it unchecked, but that would hide real write errors from callers. Declaring throws IOException fits Jackson's own serialize contract, as long as the interface method declares it, which I should confirm.

The fix is to import java.io.IOException and add the throws clause. The method body stays the same. Sibling models such as GraphQLNeoApprovedUserConnectable and GraphQLGroupRelatedGroupsConnection need the same edit, and where a JsonParser method exists it needs it too. The real test is that the module compiles and that a round trip through serialize gives the same JSON as before.